When the debugger's connect step fails while binding the Execute, the Inspect connection it has already opened to the host is never closed. The host keeps waiting on a socket that is left open, and the next connect attempt opens yet another Inspect. A failed connect should release the Inspect so that the host sees the connection end cleanly before any retry.

Right now DebugEventHandler.connect creates a new Inspect, stores it on the session, and connects it to m_host. It then creates an Execute and calls accept with that Inspect. If accept throws an IOException, the exception propagates but the Inspect stays open. The session still holds it, and the peer sits on a half-made connection. A later attempt replaces it on the session without ever closing the old one. The fix is to catch the IOException around m_execute.accept, close the Inspect, and rethrow, so callers still see the same failure. The close goes through a cast to Connection, which Inspect probably extends; I need to confirm that. I prefer this narrow try/catch to wrapping the whole method, because a failure in Inspect.connect itself is a separate case. The comment above connect should also say that the Inspect is closed before the next attempt.

For the test, I make Execute fail. I replace the static Execute server with a ServerSocket that is already closed, call connect, and expect an IOException. In a finally block I restore the real server and the session's original Inspect so later tests are unaffected. From the Inspect side I accept the peer, set a read timeout on it, read the host and port strings, and then check that readCount returns -1, which proves the connection was closed.